IoDispatcher does not fit the dispatcher API the rest of the project now builds on: its limitedParallelism override takes only a count, while the sibling dispatchers take a count and a name. Other code also reads the singleton as IoDispatcher.instance. Both need to work, with the current limiting behaviour unchanged.

Right now IoDispatcher overrides limitedParallelism(int). It first checks the count with FocusTraversal.requireParallelism. If the count is at or above SchedulerConstants.maxParallelism, it returns itself. Otherwise it defers to super. The new dispatcher wrappers, such as DispatcherMain, override limitedParallelism(int, String) and forward the name. That is probably the overridable form in the kotlinx version now in use, so a count-only override no longer matches how callers reach it. I'm moving the override to the two-argument form and passing the name on to super. I'm not adding a second count-only overload alongside it. I'm also adding a static instance field that aliases INSTANCE, because other code reads the singleton by that name.

The order of checks has to stay as it is: validation runs before the pool-size shortcut, so a bad count fails even when it would otherwise return this. When the shortcut returns this, the name goes unused. Callers of the old one-argument form elsewhere still need a look.

Tests should pin down four things:
- A count at the maximum returns the same instance.
- A smaller count returns a different dispatcher.
- An invalid count throws.
- instance is the same object as INSTANCE.